The registration path in the start test does not behave like a device. The code screen is left running under the landing screen, when on a real phone it would be stopped by then. The test also never checks that the user-info step shows the account that was just registered. I want the test to wait until the code screen has actually launched the landing screen and to stop the code screen at that point. I also want it to confirm that the info step shows the new user's first name and email before going on to pick a favorite location.

Right now registerWithFavoriteLocation builds LevelUpCodeActivity with setup() and hands the activity straight to follow(), expecting LoggedOutLandingActivity. The code activity stays resumed for the rest of the test, so nothing exercises the lifecycle a user really goes through. The launch of the landing screen may also happen asynchronously, and reading the next started activity right away depends on timing.

I am keeping the ActivityController so I can drive the lifecycle. I'll use AppTestSupport.idleUntil until peekNextStartedActivity on the shadow is non-null. Peeking, rather than taking, leaves the intent in place for follow() to consume. Then I'll call pause().stop() so the code screen is stopped the way it would be under the landing screen, and only after that follow into the landing activity. I'm not finishing or destroying the code screen, because on a device it stays in the back stack. The RewardsTest secondClaimShowsServiceError test uses the same pattern of building through a controller and then pausing and stopping, so the suites stay consistent.

In the info step, waiting for the fragment to be shown is not enough. The user fields probably fill in only after a background load. So I'll poll until levelup_user_first_name reads "Bob" and then assert that levelup_user_email equals "bob@example.com". That pins down that the step shows the user just created, not blank or stale data. The rest of the flow, the favorite-location dialog and the choice of item 0, stays as it is. I need the ActivityController import for this.